The invite-state list adapter loads user avatars through classes with unclear names (`i` and `d`) that do not read as, or plainly resolve to, the image-loading library the project depends on. It should call Glide's real API directly, so the code builds against that library and is readable, with unchanged avatar display.

Right now InviteStateAdapter loads each avatar by calling `i.with(mContext)`. It loads the fixed host plus `getUserPhoto()` and applies `bitmapTransform(new GlideCircleTransform(mContext), new d(mContext))` into `mImgHead`. Neither `k.b.a.i` nor `bitmap.d` says what it is. From how they are used, `i` is probably the Glide entry point and `d` probably its center-crop transformation. I could keep thin alias classes under those names, but that keeps the confusion. Calling `Glide.with` and `CenterCrop(mContext)` directly is clearer. It also matches what the other adapters need.

I keep the transform order exactly as it is: the circle transform first, then center crop. The URL concatenation stays the same, so a null photo still becomes the text "null" in the path. The `bitmapTransform` call and the `Context` constructor only exist in the older Glide API, so I still need to check that the Glide version we depend on provides `CenterCrop(Context)`. The same swap is needed in every adapter that uses these names, including the ones that use `ImageRequest` or a `bitmap.c[]` array type. A check should confirm the project compiles and that avatars still show round and cropped.